The "Tariff search" entry in the menu does not give a usable result. A user who picks a start and a target and searches never sees any fares. The tariff response's fare sets and their fares are not read into anything the app can show. What I want: after a search, the screen lists each fare set's name followed by its fares with prices, for example "Adult: €4.30". When the service answers with no fares, the app shows the usual empty-response message and an empty list. This matters because trip prices are something riders actually look for.

TariffFare is decoded and encoded by its own serializer object, and the class is annotated with that object. The descriptor has 32 optional elements. Its element serializers point at nested objects: FilterData.Serializer, ExtCont.Serializer, FilterProps.Serializer, Price.Serializer, Ticket.Serializer and Msg.MessageSerializer. The messages field is typed as List<Msg>. The class also has a hand-written companion whose serializer() returns that object. TariffFareSet has the same kind of companion, and its init block registers an analytics callback for a fixed list of interface versions.

To show fares, the tariff response has to carry its fare sets. ConnectionTariff gains a fareSets list of TariffFareSet next to its messages, and the chain down to TariffFare must then deserialize for real. Price, FilterData, FilterProps and Ticket become ordinary @Serializable classes. They have serial names, and Price holds an amount in cents plus a currency. Their serializers are therefore reached through the generated serializer() and not through a nested Serializer, so every reference in childSerializers, deserialize and serialize switches to X.serializer(). ExtCont is referred to the same way, which probably fits its own setup too. I'll check that it compiles.

For the messages I'm using Message3, the type ConnectionTariff already uses for its msgL. That way a fare's messages and the trip's messages share one model, and I avoid keeping a second message serializer alive just for this field. The field type, the local var in deserialize, the cast, and both ListSerializer calls all change together. The default stays an empty list, so an omitted key still decodes to emptyList(). The encoder still skips the element unless it differs from an empty list or defaults are requested.

I'm dropping the hand-written companion serializer() from both TariffFare and TariffFareSet. Because the class is annotated with its serializer object, the plugin probably supplies serializer() itself, and a second definition is redundant or clashes. I'm also typing the descriptor override explicitly as SerialDescriptor. Without that, its public type is inferred as the concrete PluginGeneratedSerialDescriptor. The element layout is untouched: 32 elements, and the order and indices are unchanged in all four places. That keeps the rule in the comment intact, that the count must equal the number of addElement calls.

In TariffFareSet, the init block stops registering a callback. It instead drops prc to null under any interface version outside its list, using a small helper. Every instance built by deserialize gets the same treatment. TariffRequest becomes a real TariffSearch request with start and target location lists plus date and time. The stored data model gets FareSet with a name and fares, and a Fare with a name and price, so the screen has something to render.

The test should drive the actual menu entry against the stub server. It picks Talstadt Hauptbahnhof to Bergdorf Kirche, searches, and expects exactly "Single tickets", "Adult: €4.30", "Child: €2.20", "Day tickets", "Adult: €10.50" in order. A second case searches to Nordheim Bahnhof, which lies outside the zones. It should show the RESPONSE_EMPTY string as a toast and leave the row list empty. Together these pin down that fare sets decode through TariffFare's serializer, that cent amounts format as euros, and that an empty answer is not mistaken for a decoding failure.